In SimulationController, the handlers for the toggleActionKey and functionSwitch endpoints are both named directionSwitch. Their Java names don't match the routes they serve or what they do. That makes stack traces, logs and code navigation misleading. Each handler's method name should describe its own endpoint. The URLs, parameters and behaviour should stay as they are.

The controller maps "/simulatorControllers/{uuid}/toggleActionKey" and ".../vehicle/{vehicleUuid}/functionSwitch" to two methods that are both called directionSwitch. They only compile because their parameter lists differ, which makes them overloads. Probably the name was copied from a neighbouring handler and never changed. Anyone reading a trace or searching for the function-switch handler lands on a name that suggests something else. The fix is simply to rename each method after its route: toggleActionKey and functionSwitch. The @GetMapping paths, @RequestParam and @PathVariable names, and @Transactional settings are unchanged, so clients see no difference. I could instead merge or restructure the handlers, but that changes behaviour and is outside this clean-up.

Spring resolves these endpoints by mapping, not by method name, so routing is unaffected. I still need to check for anything that refers to these methods by name, such as tests, MvcUriComponentsBuilder calls, AOP pointcuts or documentation. That reference is probably absent, but it needs a look. I also need to confirm that nothing else in the class is named toggleActionKey or functionSwitch with the same signature. A test should call both URLs and check that each returns a SimulatorControllerDTO, and that an unknown uuid still throws InvalidParameterException.